The test harness never tracks the game's activity lifecycle around SDK screens. The game activity just stays resumed while the translucent SDK screen is up, and it is never resumed after that screen finishes. The README example test should run the game the way a real device would: paused while an SDK screen covers it, and resumed when that screen closes. That way, lifecycle-sensitive SDK behaviour is exercised realistically.

Right now the README example test builds its GameActivity straight through Robolectric.buildActivity(...).setup().get(). That leaves the support class with no handle on the game's controller. When awaitInitActivity brings up InitActivity, nothing pauses the game. When click or the permission-grant helper finds the SDK screen finishing, they run pause().stop().destroy() on it and never bring the game back. Because the SDK screen is see-through, the real order is: game paused while the screen shows, then screen paused, game resumed, and finally the screen stopped and destroyed.

The plan is for the support class to keep a static controller for the game, set by a generic startGame(Class). The existing no-argument startGame delegates to it. awaitInitActivity pauses that controller, and a shared finishing helper does the interleaved resume. This test then has to start GameActivity through startGame(GameActivity.class) instead of building it itself, or the pause and resume would act on a stale or empty controller. The Robolectric import goes away. The test should still check that sdkReady becomes true and that GameSdk.isInitialized() holds once the game has been resumed.